Clearing bookmarks with the floating button empties the on-screen list, but the cleared bookmarks come back the next time the app starts. The clear should last, so that a user who wipes their bookmarks sees them gone after a restart too.

Right now the fab's click listener in BookmarkActivity calls Store.clearBookmarks(), finishes, and restarts itself with its own intent. Store.clearBookmarks() only empties the in-memory list. The persisted bookmark file is never rewritten. When the app starts again, the list is probably reloaded from that file, so the old bookmarks reappear. The fix is to write the now-empty store back to disk right after clearing, using BookmarkFileUtil(this).saveBookmarksToFile(). That reuses the existing persistence path instead of adding file deletion logic here. Saving must happen before finish() and the restart so the file already reflects the empty state. HistoryActivity's clear button has the same problem and needs the matching HistoryFileUtil save.

A test should cover the full cycle. It bookmarks two songs and lets the home screen persist them, probably via onBackPressed. It then clears through the fab and asserts that Store.getBookmarkList() is empty. Finally it launches Main2Activity again, so the store reloads from file, and asserts the list is still empty.